In the withdraw screen and the change-password screen, the field holding which app launched the activity (coach or studio, passed in through the "APP_TYPE" intent extra) has a generic name, intExtra. That name says nothing about what the value means, and it is checked in many places to pick user IDs, passwords, request URLs and parameters. Readers have to trace back to onCreate to understand each branch. The field should have a name that states it is the app type, consistently across both activities, with no change in behaviour.

Right now WithdrawActivity reads the "APP_TYPE" extra with a default of -1000 into a private int called intExtra. That field then drives everything that differs between the coach and studio variants. It picks which SharedPreferences keys give userId and password (coachUserId and coachPwd for COACH_APP). It picks which endpoint the verification-code button posts to, which withdraw request is sent, and which keys getParams_2 puts into the map. ChangeSecretActivity has the same pattern: intExtra picks pwd and userId, shapes getParams_2, and chooses the change-password request.

The problem is only readability. The name tells you the value came from getIntExtra, not what it means. Besides the "APP_TYPE" key and the Constant.COACH_APP / Constant.STUDIO_APP comparisons, the comment "4000: 教练, 4001: 工作室" next to the switch in WithdrawActivity is the only hint. I'll rename the field to appType in both activities. That matches the intent key and the Constant.COACH_APP / Constant.STUDIO_APP values it is compared against. I could introduce an enum or a shared base-class field, but that would change how the value flows, and it would touch whatever code starts these activities with the int extra. A plain rename keeps the extra key, the -1000 default and every comparison exactly as they are.

Every use has to change together, or the build breaks. In WithdrawActivity that means the declaration, the assignment in onCreate, the switch that loads credentials, the if/else-if in the verification-code click handler, the switch in the withdraw click handler, and the switch in getParams_2. In ChangeSecretActivity it means the declaration, the assignment, and the switches in initView, getParams_2 and the submit handler. I should search the project for other references to intExtra in these classes so none are missed. Other activities may use the same name, and they are probably worth a look for consistency, but they are not part of this change. The unknown-type path (the -1000 default, which matches no case) behaves as before, because no logic changes.

Since behaviour is meant to be identical, the useful check is that both activities still compile, and that a launch with APP_TYPE set to the coach constant or the studio constant still picks the same credentials and request as before. A simple test would start each activity with each value and assert the chosen userId, or the parameter map from getParams_2, is unchanged.